In the object-type list screen, a function that has a single object type lists that type's objects, but tapping one of them does not open it, because the row is not tied to its type. A list-based type that has no objects yet breaks the home list instead of just showing up. When opening a row fails, nothing tells the user. Tapping an object should open it, empty list types should still be listed, and a failed open should show an error.

When the function has only one type, each row is built from an object and its "id" is the object's own "Id". The tap handler treats the row id as a type id, so it finds the wrong type or none at all, and nothing opens. I'll store f.getTipiOggetto().get(0).getIdTipoOggetto() as the row id. That way the tap resolves the real type. The row's idList then says which object to show. After HomeActivity.createIntentForTO builds the intent, I'll put that idList into it, so it replaces the idList that would otherwise come from the type's first object. I guard this with idList != null and intent != null, so rows without an idList keep today's behaviour. I'm keeping the comment about missing "idModulo" and "Ordine", since those rows still sort by description and log with module id 0.

In the other branch, the row for a "Lista" type reads to.getOggetti().get(0) without checking anything. A list type whose objects were cleared or not yet downloaded makes that call throw, and the type drops out of the list. I'll copy idList only when getOggetti() is non-null and not empty.

The tap's catch block only prints the stack trace today. It will also show R.string.open_error through Utility.showToast, so the user sees that the open failed. That string probably still needs adding to the resources.

Tests should check three things. Function 10 lists "Informazioni sull'evento;". Tapping that row gives an intent whose PAGE_URI ends in pages/info. Clearing the objects of type 3 still leaves "Video" in the home list.